The writing-status poll in WritingStatusController reschedules itself in three places: after a success, after a failure, and in startWritingPoll. Each place repeats the same remove-then-post handler logic. Centralise this so every path replaces any pending poll the same way and cannot drift apart. Behaviour and delays should stay as they are.

Right now the callback's success branch posts the writing state on EventBus, then calls handler.removeCallbacks(pollRunnable) and handler.postDelayed(pollRunnable, 3000L). The failure branch repeats the same pair with 3000L. startWritingPoll stores roomId and chatType and does the same pair with 5000. The only comment saying that a call replaces any pending poll sits in startWritingPoll, even though all three sites depend on that rule. If someone later edits one site and forgets the remove step, pollRunnable could be queued twice and the polls would stack up.

I'll add one private schedulePoll(long delayMs) that removes and then posts, and point all three call sites at it, passing their current delays. The comment moves onto that helper. I'm keeping the helper private and the delays as literals because the goal is to dedupe, not to tune anything. A test should check that calling startWritingPoll twice leaves exactly one pending poll, and that after a success or a failure the next poll runs 3000 ms later.